The binding classes override their base class through the cryptic methods f0 and o0, whose parameter order does not match the standard data-binding contract. o0 also drops the variable id. The constructors likewise call the base constructor with root first. This should align with the usual onFieldChange/setVariable API, so the bindings are readable and the framework dispatches to them correctly.

Today ClickableItemBinding2 overrides f0(localFieldId, fieldId, object), which always returns false because nothing is observed. It also overrides o0(variableValue), which stores the Refreshable viewModel and sets bit 0x1 in mDirtyFlags. The constructor passes (root, 0, bindingComponent) to the base. These names and orders probably no longer match the base class, which now uses the conventional data-binding signatures: onFieldChange(localFieldId, object, fieldId), setVariable(variableId, value), and a constructor taking (bindingComponent, root, localFieldCount). I am renaming and reordering rather than adding bridge methods, because an @Override that does not line up either fails to compile or leaves dead code.

The bodies stay the same. setVariable takes a variableId but still ignores it and casts whatever value comes in, just as o0 did. Every sibling binding has to change the same way, including ObservedListBinding, PagerBinding10, CardBinding and the rest. The base classes need a look too. A test should check that setVariable still stores the model and marks the binding dirty, and that onFieldChange returns false here.